The camera screen's binding still builds the overlay with the old overlay binding class, but the base camera binding now expects the image overlay binding for its overlay field and constructor. The camera fragment needs to use the image overlay so it compiles and shows the right overlay.

CameraFragmentBinding's private constructor passes slots 1 through 11 from the bindings array to the CameraBinding super constructor. It wraps slot 1 with OverlayBinding.bind when that slot is non-null and passes null otherwise. CameraBinding now declares overlayBinding as ImageOverlayBinding, and its constructor parameter has that type too. So the old call no longer matches the parameter type and has to become ImageOverlayBinding.bind. The comment beside it names the wrapper, so I update it as well to keep it accurate. The null branch stays as it is, even though the parameter is annotated @NonNull. Tightening that is a separate question.

Before changing the call, I need to check that ImageOverlayBinding has a static bind(View) and that the layout included at slot 1 is really the image overlay layout. Otherwise the bind will fail at runtime when it looks up child views. I also want to find any other place that still refers to OverlayBinding. A test should inflate the fragment and assert that overlayBinding is an ImageOverlayBinding tied to the included view.